The road test base class and its companion test suite contain casts that do nothing: values get cast to the type they already have. The casts clutter the code and set off redundant-cast warnings. They should go, and the test behaviour should stay exactly the same.

In BaseRoadTestCase, the error-reporting helper and the appointment-association path both take the first element of RoadBizUtil.getMessageTranslators() and cast it to MessageTranslator. The cast is only redundant if that collection is already typed to MessageTranslator. Dropping it is a compile-time check of that assumption, because an untyped collection would fail to compile. The companion suite has the same kind of leftover: a doubled String[] cast, a Long cast on getGateGkey(), a Serializable cast on a returned key, and a ValueHolder cast on something that is already a ValueHolder. I'm handling these the same way.

I'm only removing casts that are provably no-ops and leaving the necessary ones alone. For example, the cast to UserMessage on getMessages(...).get(0) stays, since I haven't confirmed its element type. Because no runtime behaviour changes, the existing tests passing and a clean compile without redundant-cast warnings are enough. No new test is needed.